Tests that start the app can act too early. Once the start-up's approval count is answered, the main screen brings the dashboard back over whatever page a test has already opened. Each test helper guards against this its own way, or not at all. Starting the app should return only once that late jump has happened, so every test that starts there is stable.

Right now AppStart.start() logs in, passes the intro and hands back MainActivity at once. The start-up's approval count may still be outstanding at that point. When its answer arrives, MainActivity shows the dashboard again and covers any page a test opened before. ScreenHost.fromDashboard guards against this by waiting until tvApprovalCount has text or is GONE. CrmHost.crm guards differently: it reaches into the Volley queue by reflection and waits until no "approvalcounts" request is pending. Other callers of start() have no guard at all.

I'll move the text-or-GONE wait into start() itself, after passIntro. It reads only the visible view, needs no reflection, and already works in ScreenHost. Then fromDashboard only waits for its tile, and CrmHost can drop answered() and its call. Tests should pin down that a page opened right after start() stays on screen, for example the CRM cards and a dashboard tile's page.